The app's Room database implementation, AppDatabase_Impl, does not build. Three of its overrides use names that RoomDatabase does not declare, so they override nothing and Room's own abstract methods stay unimplemented. The open-helper configuration is declared with a type its builder does not return. The ticket and event DAO accessors construct classes the project no longer has. I want the class to compile against Room and to build its ticket and event DAOs from classes that exist. Each DAO's reported type converters should match the class actually built. Until this is fixed, nothing that opens the database can run.

Today AppDatabase_Impl hands out each DAO through a lazily filled field behind a synchronized null check. It builds the open helper from the configuration's context, name and callback. It also answers Room's questions about auto-migrations and type converters. The problems are in the names and types it uses. The override called getMigrations takes a map of AutoMigrationSpec classes. The one called getAutoMigrationSpecs returns a set of spec classes. getDaoImplementations returns a map from DAO class to converter classes. As far as I know, Room declares these as getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so each @Override here fails. The builder chain from SupportSQLiteOpenHelper.Configuration.builder(...).build() yields a Configuration, yet the local is typed as Params, which is another compile error.

The second cause is the DAO classes. HowlerTicketDao, EventDaoImpl and TicketDaoImpl are constructed in the getters and used for converters in the map, and none of them exists in the project any more. Ticket access should go through TicketDao in all four places: the baseEntityDao getter, the _ticketDao getter and both converter entries. Event access should go through EventDao3. I still need to check that TicketDao is a concrete class with a constructor taking the database. new TicketDao(this) only works if it is. I also need to confirm EventDao3 resolves from this file, since no import for it is added.

I'm renaming the three overrides to Room's names and leaving their bodies as they are. The alternative the code seems to invite is keeping the old names and adding the Room-named methods as separate forwarders. That would leave dead methods carrying @Override annotations that still fail. The bodies are already right. The auto-migration list stays a fixed-size empty list and ignores the passed map. The spec set stays a fresh empty HashSet on every call. The converter map stays a fresh HashMap keyed by DAO type. For the configuration local, I'm fixing the declared type rather than the builder call, because the builder already produces what the open helper needs. I'm also updating the two comments that name the old converter method, so they don't point at something that no longer exists.

There are a few edge cases. baseEntityDao and _ticketDao are separate fields, so after the change they hold two distinct TicketDao instances built from the same database. That looks harmless, but it means the two getters do not share one object. Both map keys, BaseEntityDao and TicketDao, now report TicketDao's converters. That is consistent with the class each getter actually constructs, which is the pairing the file's own comments insist on. The event entry calls EventDao3.emptyClassList() instead of a getRequiredConverters method. The name is unclear to me, and I should check that it returns a list of classes, probably empty, compatible with the map's value type.

Beyond this class, unused imports of the removed classes have to go. The abstract AppDatabase declares getTicketDao returning TicketDao and eventDao returning EventDao, so the concrete getters must keep returning those types. I should also check that EventDao3 is assignable to EventDao and that TicketDao fits the baseEntityDao field's type.

A test should first pin down that the class compiles and that Room can instantiate it through a builder. Repeated calls to getTicketDao and eventDao should return the same instance each time. getAutoMigrations should return an empty list. getRequiredAutoMigrationSpecs should return an empty set, and a different instance on each call. getRequiredTypeConverters should contain entries for EventDao, TicketDao and BaseEntityDao whose lists match what the constructed classes report.